When a gym route's local data fails to load in the zlag screen, the error is only printed and the view stays stuck in its loading state. Instead, a local load failure should fall back to fetching the route from the network, so users still see the screen.

Right now `loadZlaggable` in `GymRouteZlagPresenter` subscribes to `mUseCase.getZlaggable(zlaggableId)` on the main scheduler. On success it calls `onZlaggableLoaded`. On error it only calls `Throwable::printStackTrace`. The comment there says this outright: if the local load fails, the view keeps its loading state. Nothing moves the screen forward, so a corrupt or missing local record leaves the user on a spinner.

The presenter already has `loadZlaggableFromApi(zlaggableId)`, so in the error lambda I keep printing the stack trace and then call that method. I'll update the comment to match. I'm assuming the network path handles its own errors and updates the view. That still needs a check, or a failure in both places would just move the hang. The call runs on the main scheduler, so calling it from the error callback should be fine. A test should make `getZlaggable` emit an error and verify that the API load is triggered with the same id.